In repeat (loop) mode on a click-read page, tapping a track is judged by whether that exact track is in the repeat list. This does not match what the user chose, which is a range. Taps on tracks that fall within the chosen span can be treated as outside it. Repeat mode should also switch off cleanly when the user leaves repeat or starts a new selection. Tap handling during repeat should follow the selected range so looping behaves as users expect.

Today the controller decides two things by asking trackControlComponent.containsTrack(track) while getBookState() is 2 and isRepeatMode is set. The first is whether a tapped track should reload, show and pause the page. The second is the mirrored boolean check near getRelatedTracks. Separately, onTrackClicked lets interceptClick swallow the tap. Membership in the list is the wrong test for a range. What matters is whether the tap lands inside the chosen begin–end span. I want both book-state-2 branches to ask a range question instead, isInsideRepeatRange, and I'll keep the surrounding conditions as they are so the non-repeat paths don't change.

The tap entry point will call the component's onTrackClicked instead of interceptClick. That way the component owns all repeat-time tap handling, including choosing endpoints, and the controller only stops playback when the component returns false. isRepeatMode now lives on BaseRepeatComponent. It becomes true when the repeat starts and is cleared in the new-selection and exit cases, which keeps stale state from leaking into these checks. The component subclasses still need to implement isInsideRepeatRange and onTrackClicked, and other callers of the old methods need a look. Tests should cover three cases during repeat: a tap inside the range that isn't in the list, a tap just outside the range, and taps after re-selecting or leaving repeat, where isRepeatMode should be false.